Across the client, protocol values are written as bare numbers: payload types, font sizes, font spacing, component kinds, text-entry field types, and an HTTP header name given as a literal string. Readers cannot tell what `iPayloadType - 5` or `iFontSpacing == 1` means, and the numbers can drift from the shared protocol definitions. These places should refer to the named shared enumeration values instead, with no change in behaviour.

In MainView, the audio branch picks a temp file extension by subtracting 5 from the payload type and clamping the result to an index between 0 and 3 into ".mid", ".wav", ".mp3", ".seq". The text renderer caps the font size index at 2, and it chooses a monospace typeface when iFontSpacing equals 1. None of this says what 5, 2 or 1 mean. The shared ClientEnumerations class is meant to carry these protocol codes. So I want to use PAYLOAD_TYPE_AUDIO_MIDI as the base of the audio range, FONT_SIZE_LARGE as the cap, and FONT_SPACING_MONOSPACED for the spacing test. The other option would be private constants in each class, but that would copy the protocol into many places. The shared enumeration keeps one source of truth, and it sits in the same shared package as ErrorCodes.

The same cleanup goes across the client: the payload type switches in PUPPayloadPacket, the component ids passed to the SegmentBase constructors, the date and time field types in DateTimeUtilities, and the LoadId header name in PEPMarshaller. Switch cases need compile-time constants, so the enumeration values must be static final primitives. Each constant has to equal the literal it replaces, for example MIDI is 5 and LARGE is 2, or the extension indexing and the FONT_SIZES bounds break. I should check this against the definitions. A test should pin down that each audio payload type maps to the same extension, and each font spacing to the same typeface, as before.